When a fiat deposit fails and the user retries, a Google Pay deposit goes straight back into the deposit call instead of reopening the Google Pay sheet, so no new token is obtained. Also, after switching payment method, stale CVV and 3DS challenge flags can carry over into the new attempt. Retries should behave like a fresh attempt for each rail.

In FiatDepositStatusViewModel the retry intent resets isCvvChallengeDone and isThreeDsChallengeDone to false and then always calls startDeposit(). For a Google Pay payment method that is wrong. The deposit probably needs a payment token that comes from the Google Pay sheet, and a retry should start the flow again from launchGooglePay(), just like the first attempt. So in the retry branch I check modelState.config.paymentMethod.rail against MethodRailValue.GPAY, call launchGooglePay() when it matches, and keep startDeposit() for every other rail. The reset of the challenge flags stays before that branch, so both paths begin clean.

The path that changes payment method fetches the method with getPaymentMethodForId and, on success, calls startDeposit with the new beneficiaryId. It never clears the challenge flags, so a CVV or 3DS step finished for the old card could count as done for the new one. I reset both flags in updateState right before startDeposit there. That matches the retry branch, and I don't add a shared helper for just two lines. Tests should check three things. A retry on a GPAY rail launches Google Pay and does not call startDeposit. A retry on a non-GPAY rail still calls startDeposit. Switching method leaves both flags false before the deposit starts.